StoreManager is a singleton, and it keeps whatever Context it was last given. When an Activity passes itself in, the long-lived instance goes on holding that Activity after it is destroyed, which leaks memory. The manager should keep only a process-lifetime context while callers keep passing the same Context they pass today.

Right now the private constructor stores the caller's context straight into _context and uses it to open the shared preferences. getInstance does the same on later calls: it overwrites _context with whatever was passed in. Since storeManager is static, any Activity or Service handed to it stays reachable for as long as the process lives. The fix is to store context.getApplicationContext() in both places. Callers keep passing any Context, and the preferences resolve the same way. I'm keeping the replace-on-each-call behaviour, and I'll update the javadoc so it says the application context is what gets stored.

There is an edge case around null. The constructor path will dereference context, so a null on the first call throws, which was already true because getSharedPreferences was called on it. The else branch currently lets a null through. I'll keep that by guarding with a ternary instead of turning it into a crash. A test should check that after getInstance is called with an Activity-like context, _context is the application context, on both the first call and later ones.